HTTP authentication handling in the authentication manager breaks in several situations. Realm names come out lowercased instead of as the server sent them. A 401 response with no usable authenticate header fails instead of being treated as "no authentication". An unquoted realm such as realm=members, or a quoted one with a missing quote, is not handled gracefully. Removing a realm leaves stale location mappings pointing at it. A failed load of saved state can leave the manager half-updated. All of these should behave predictably.

When the code scans response headers for one containing "realm", it lowercases each header value into `realm` to test it. It then stores that lowercased string as `authenticateHeader`, so the realm later cut out of it is lowercased too. Since `authenticationsByRealm` is keyed by realm, and the realm is probably shown to the user, I want to keep the lowercase copy only for the search and store the original value from `connection.getHeaderField(ix)`. Further down, `authenticateHeader.toLowerCase()` is called with no null check, so a response that has no matching header fails there. Returning null at that point seems the natural "can't authenticate" result.

Realm extraction assumes a quoted value. If there is no quote, `openQuote` is -1 and the substring starts at 0. If the closing quote is missing, `indexOf` returns -1 and `substring` throws. I'll look at the text right after "realm". If it begins with "=" and the value after that isn't quoted, I treat it as a token: everything up to the next comma, trimmed, and an empty token returns null. Otherwise I need both quotes, or I return null. A test should cover quoted realms with mixed case, unquoted realms with and without trailing parameters, an empty token, and an unterminated quote.

`removeAuthentication` drops the realm from `authenticationsByRealm` but leaves `realmByLocation` entries mapping locations to that realm. Calling `values().remove` in a loop clears every one of them, since each call removes only one. In the read routine, assigning `realmByLocation` before the second `readObject` means an exception there leaves one table replaced and the other old. Reading both into locals first and assigning only after both succeed keeps the two tables consistent.